The class that holds the measurement state (session preferences, logger, event manager, clock, config) is named as if it were a restart continuation. That name says nothing about what the object is, so anyone reading the session code has to dig through it to learn that `session.host` is really the measurement root. Rename the class everywhere it is used, to a name that says what it is, so the session start, foreground and activity paths read clearly. Behaviour must not change at all: same expiry checks, pending flag, session id, and logged events.

In this wrapper, three methods reach the same object. They take `session.host` from the `SessionHolder`, cast it to `RestartContinuation`, and read its `prefs`, `logger`, `events` and `clock` fields. Before each use they call a static guard such as `ensurePrefs`, `ensureLogger` or `ensureEvents`. The foreground check marks an expired session pending and starts one only when the process importance is 100. The activity path records `lastActiveTime` after it has checked expiry. `startSession` writes the `_sid` property and logs `_s`, and logs `_ssr` only when `sessionExtra` is non-empty. None of this has anything to do with restarting or continuing. The class is plainly the measurement root, and its current name hides that.

The fix is a plain type rename to `MeasurementScion`. I change the import, the three casts, and every qualified static guard call so they point at the new class. The local variable is still called `restart`. I leave it alone so the change stays purely mechanical and each method body keeps its shape, which makes it easy to confirm that no logic moved. It could be renamed later as a separate cleanup.

I did think about less invasive routes. One is to keep the old class and add a subclass or wrapper under the new name, but the casts would then fail on whatever instance is really stored in `host`, so that goes nowhere. Another is to give `host` a concrete declared type so the casts disappear. That would widen the change into `SessionHolder` and anything that assigns `host`, and I would still need to check what else shares that field. A straight rename across all users is the smallest change that actually removes the misleading name.

Other files depend on the same class and have to change together with this one, or the build breaks. The `ActionRunnable` runnable casts `serviceClient.instance` and `checkedStore.instance` and calls `requireInitialized`, and all of those move to the new name. That file also has `bs1` becoming `LongPreference` with `get`/`set`. That is a neighbouring cleanup, not something this wrapper depends on. After the rename I will search the project for any remaining reference to `RestartContinuation`, including string-based lookups such as reflection or keep rules. A leftover of that kind would probably only fail at runtime, not at compile time.

There is one edge to keep in mind, because the guards are static methods on the class and callers qualify them by class name. If any caller calls them without qualification through a static import, it has to be updated too. The semantics must stay exactly as they are. The pending flag is still cleared only after the session id is stored. When `isEnabled()` is false nothing is written, so an existing pending flag stays set. The session id is still `timestamp / 1000`.

Tests should pin down that behaviour rather than the name. Cover these cases:
- An expired session with foreground importance starts a session. With any other importance, it only sets `pendingSession`.
- The activity path resets the tracker when the session has expired, and always updates `lastActiveTime`.
- `startSession` with 5999 ms yields id 5, logs `_s`, and logs `_ssr` only for a non-empty extra.
- A disabled instance writes nothing.

A clean compile with no trace of the old name left confirms the rename itself.